The loading indicator on the verification method screen does not follow the rest of the app. This view model sets its own loading state, while the shared progress handling probably reads a different one, so the spinner may not show while the Google sign-up runs or may not clear afterwards. The screen should drive the common progress indicator, turning it on during the Google sign-up flow and off when the flow ends or the permission flow starts.

Right now VerificationMethodViewModel writes to loadingState in four places. It sets it to false before handing off to contactsWallDelegate.runPermissionFlow. In sendGoogleIdToken it sets it to true, then back to false before emitting VerificationEvent.Completed, and once more to false in invokeOnCompletion so a failure or cancellation also clears it. The other view models probably use baseProgress, the progress field on the shared base, so the UI that watches that field never sees these updates. I am not adding a second field or copying values between the two. I switch all four writes to baseProgress and keep the same timing: Main dispatcher, false before Completed, and the completion handler launched with launchMain.

I still need to check whether loadingState is declared in this class or in its base. If nothing else uses it, it should go, and any fragment that observes it needs to observe baseProgress instead. A test should cover three things: baseProgress is true while signUpWithGoogle runs; it is false when Completed is collected; and it goes back to false when getIdentity or getNumbers throws, in which case Completed is never emitted.